On the student registration screen, a student can fill in a phone number, SMS code, password twice, name, nickname, sex, birthday and either a class entry code or a school. There is still no step that submits all of this and creates the account, so registration cannot be completed. After filling the form, tapping the final button should check the input, register the student with the server in one go, log them in, and return to the login screen so it can continue into the main page. Without this, new students cannot get into the app.

RegisterActivity already collects every field I need. It has phoneTxt, codeTxt, pwdTxt1 and pwdTxt2, nameTxt and nicknameTxt, the isMan toggle, and the yearBtn, monthBtn and dayBtn pickers. It also holds the two come-code fields under hasComecode and a school picked through cityBtn against allSchoolList. There is already a handler that sends the SMS code; it disables its button while working and turns it back on when something fails. What is missing is the handler that submits the form to the "regist" endpoint. I will add it as a public method that takes the View, so the layout button can probably call it through onClick. That wiring still needs a look.

I will check the input before sending anything, and each failed check gets a clear toast. The phone must pass isMobile and the code must not be empty. The password must pass isLetterDigit, be 6 to 20 characters, and match the second entry. When a class entry code is used, both come-code entries must match. I will encode the phone with Encrypt.encrypt and hash the password with MD5.GetMD5Code, the way the login request does, so the account can log in later. The new test helper logs in the same way. I considered a first call that only registers and a second one for the profile, but one request carrying every field keeps the server in a single state and means one place to handle errors.

Some edge cases need care. The birthday is built from the three picker labels plus " 00:00:00", so it relies on their text being well formed. schoolId is sent only when no come code is in use, and only if a school's name exactly matches cityBtn's text. If nothing matches, no school is sent. I disable the sender and call beginWait. In both callbacks I call endWait and turn the sender back on, including when parsing the response throws. A network failure gives no toast, which I note as a gap. A response without status 200 shows message_basics.

When registration succeeds, I store the returned user with dataApp.setUser, set setBackFromRegist(true), and call finish(). The login screen probably reads that flag on resume and goes on to the main page; I still need to check that it does. A Robolectric test against the stub server should fill in valid fields, tap the button, and assert that the activity finishes and the user is set. Another test should confirm that mismatched passwords show a toast and send no request.